The email window for DAV documents is full of redundant downcasts around lookups. Results of `EntidadeRN.getInstance().buscarPorId(...)` are cast to `Entidade`, and the result of `TextoGenericoRN.getInstance().buscarPorId(...)` is cast to `TextoGenerico`. The lookups already return the proper types, so the casts add only noise, compiler warnings and an import that exists just for a cast. The same cleanup is wanted across the DAV screens and printing code so that typed lookups read cleanly. The window's behaviour must stay exactly the same: the same recipients, the same subject and the same text.

Right now this window loads the buyer, the seller and the client through `EntidadeRN.getInstance().buscarPorId`, and each result is cast explicitly to `Entidade`. It fetches the generic text by casting the result of `TextoGenericoRN.getInstance().buscarPorId(codigoTexto)` to `TextoGenerico` and then calling `getTexto()`. These casts only made sense when `buscarPorId` returned a generic or Object-like type. Since the business-rule classes now return their concrete entity type, the casts are redundant and the compiler flags them. Dropping them makes the lookups read as plain typed calls.

I remove each cast in place rather than wrapping the lookups in local helpers or typed accessors. The lookup API already gives me the right type, so a helper would add a layer for no gain. Once the `TextoGenerico` cast is gone, nothing else in this class names that type, because `getTexto()` is called directly on the returned value. I can therefore drop the `TextoGenerico` import. The `Entidade` import stays, since the local variables are still declared with that type. The same mechanical cleanup runs through the other DAV classes that call `DavRN`, `DavCommonRN`, `ProdutoRN` and `EntidadeRN`, and a few other casts there go too, such as the redundant `BigDecimal` casts in the printing code.

Null handling does not change. `comprador` and `vendedor` are still null-checked, as the surrounding code shows. The `TextoGenerico` lookup has no null check before `getTexto()`, with or without the cast. That is existing behaviour and a separate concern from this cleanup. There is no runtime effect to test beyond compiling cleanly. A regression check should still confirm that the email recipients, the subject built from the DAV codes and seller name, and the generic text are unchanged for one DAV and for several.